The codec that turns camera setting strings into list indexes, and back again, names its methods after generic shapes: rate, slot, timer, switch, toggle, level, mode, orientation and count. None of these names says which camera setting the method decodes. Some are actively misleading. The handler feeds a "rate" code into a shutter-speed field that the settings screen then shows as photo resolution. Please name each parse and format method, and each doc cross-reference, after the setting it really handles, so that callers and tests can be checked by reading them. The mappings themselves should not change.

Each parse method in ParamCodec is a string switch. It returns an index for a known code, returns -1 for anything else and throws NullPointerException on null. The format methods go the other way and return null when the index is out of range. The tables are fine. What is wrong is the names. The message handler routes every setting through these methods. It calls parseRateCode for photo resolution and parseTimerCode for the EV bias ("cf_evb"). It uses parseSlotCode for burst shot, parseMeteringCode for zoom and parseOrientation for the date stamp. The handler's setters and the settings screen's getters carry their own wrong names on top of that. The photo-resolution row reads getDscShutterSpeed, and the time-lapse row reads getDscPhotoResolution. Nobody can tell by reading whether a row shows the right value.

I will give each method the name of the setting it serves at its call site. That gives parsePhotoResolutionCode, parseBurstShotCode, parseEvbCode, parseLoopRecordingTimeCode, parseCyclicCode, parseEisCode, parseTriggerAutoModeCode, parseOledStandbyTypeCode, parseDateStampCode, parseVideoDateStampCode, parseAutoPowerOffCode, parseZoomCode, parseCardStatusCode and parseBatteryLevel. On the format side, formatRateCode becomes formatPhotoResolutionCode. formatSlotCode becomes formatEvbCode, because it produces the same descending "13" to "1" strings that parseEvbCode reads for 0 to 12. formatCountCode becomes formatSoundCode. Some methods already have honest names, such as parseResolution, parseIntervalCode, parseSoundCode and parseOnOff, so they stay as they are.

I could keep the old names and add comments, or add new names as thin wrappers over the old ones. The comments would not stop a reader from trusting a name like parseTimerCode at the call site. Wrappers would leave two names for each table and invite callers to mix them. The callers appear to sit in this project, so a direct rename is simpler. The switch bodies stay untouched, so behaviour cannot drift.

The doc comments refer to each other, so they have to move with the names. The comment on the EV parser now points to formatEvbCode. The loop-recording parser says it is the reverse of parseVideoDateStampCode. The class comment names formatPhotoResolutionCode as the inverse of the photo-resolution parser. The unusual mappings have to survive as they are. Date stamp is rotated ("2" is 0, "3" is 1, "1" is 2). Card status is out of order ("6" is 0, "0" is 1, "4" is 2). Battery level passes only "0" to "5". Video date stamp treats "1" as set and "2" as cleared. A rename must not look like a reason to "fix" any of these.

This change spans several files. In the handler, each call site of a renamed parse method moves to the new name, and each setter takes the matching setting name. The settings screen reads getDscCaptureMode, getDscIntervalTime, getDscPhotoResolution, getDscEvBias and getDscSoundVolume for its rows. The upgrade check compares firmware versions and no longer compares widthPx against heightPx. The live-view handler's low-battery and charge events write the battery level. Any other callers of the old ParamCodec names, especially the format methods, still need a search across the project, because a rename that misses one will not compile.

For tests, the existing assertion that "cf_evb" decodes to 6 should keep passing through parseEvbCode. I also want round trips to pin the tables down. For every index from 0 to 12, parseEvbCode of formatEvbCode(i) should give back i. The same should hold for photo resolution from 0 to 2. An unknown string should still give -1, and an out-of-range index should still give null from the format side.